The in-app web page screen quietly wraps PDF links in an outside document viewer whenever the caller marks the page as a PDF. Pages should instead load exactly the address the caller supplies, with the title as given, so PDFs no longer depend on a third-party service.

Right now the activity reads the "URL" extra into a local variable. If the "type" extra equals "pdf", it prefixes that address with an embedded viewer address from an outside service before handing it to the WebView. The page the user sees therefore depends on an external service and on a second extra that callers must remember to set. I want the screen to do one thing: load the "URL" extra as it is. So I drop the "type" check and the local variable, pass getIntent().getStringExtra("URL") straight to loadUrl, and shorten the class comment to match.

The online check, JavaScript setting, WebViewClient and the offline snackbar stay as they are. Any caller that still puts "type" = "pdf" needs a look. Those PDFs probably need another way to open, since a plain WebView cannot show them. A test should launch the activity with and without "type" = "pdf" and check that the loaded URL equals the extra exactly.